The shared feature data layer no longer builds against the current core APIs. The user, AI model and agent category repositories each call the cached-flow helper with their own parameter names and fetch callbacks that don't match what the base repository expects. Error results are still built with the old exception parameter names, and one DTO mapping uses an outdated field name. Bring these callers in line with the current core contracts so the module compiles and cached home, model and category data loads again with unchanged behaviour.

In this repository, the cached home data is requested twice: once as a one-shot `first()` wrapped in a try/catch, and once as a returned flow. Both pass a `fetchBlock` function reference to `fetchUserHomeFromNetwork`. The sibling repositories use other names for the same call: `fetcher`/`type` in the AI model repository, and `ttlMs`/`deserializer` with a trailing lambda in the category repository. These can't all match one signature, so `getCachedFlow` in the shared base has probably settled on `ttl`, `dataClass` and a `fetchFromNetwork` lambda. The network fetch is probably expected to come back already wrapped in a `Result`, not as a raw Retrofit response, and I still need to confirm that in the base class.

I'll adopt the core's named parameters and wrap each fetch in `safeApiCall` from the network module. That keeps HTTP-to-Result conversion and exception capture in one place, so each repository doesn't hand-roll it. I'm not changing the function reference into a custom adapter, because `safeApiCall { fetchUserHomeFromNetwork() }` reads clearly and matches what the other repositories get. The `createWallet` error paths build `ServerError`, `UnknownNetworkError` and `ValidationError` with `message`/`code`. Those constructors now take `errorMessage`/`errorCode`, probably to avoid clashing with `Throwable.message`, so those call sites need renaming. The category file's `ModelSettings` mapping also moves from `modelId` to `id`.

Behaviour should not change. The one-shot path still swallows exceptions in its catch block, and category and model flows still map non-success results to empty lists. Tests should check that a failing or throwing fetch yields a `Result.Error` rather than crashing the flow. They should also check that a non-2xx `createWallet` response carries the HTTP code in `errorCode`, and that a `false` business flag becomes a `ValidationError` with the body's message.